The cookie lookup helper in the `com.naver.prismplayer.net` package is being renamed, and `CookieDataSource` still calls it by its old name, `getCookieFromUri`. The data source needs to use the renamed helper so the player module keeps building. It should still attach the stored cookie for each request URI as it does now.

In `open`, `CookieDataSource` takes `dataSpec.uri` and skips it when it equals `Uri.EMPTY`. It then asks `getCookieFromUri` for the stored cookie and, if there is one, sets the header on `baseSource` before delegating. The helper is being renamed to `getCookie` in the net package, so the old import and call site will no longer resolve. Keeping a deprecated alias in the net package would also work, but that leaves two names for one lookup. I'd rather move this caller to the new name directly.

The fix is to switch the import to `com.naver.prismplayer.net.getCookie` and call it with the same `Uri`. The empty-URI guard and the null-chaining around the result stay as they are. I'm not touching how the header is set or cleared here. I still need to check that the renamed function takes a plain `Uri` and returns a nullable cookie string, as the old one did, and search the project for any other callers of `getCookieFromUri`. A test should confirm that opening a URI with a stored cookie still attaches it, and that an empty URI does no lookup.